The camera overlay view stores its measured height in a misspelled field, `screenHeitht`. The name is confusing to read and easy to mistype, and it sits among other spelling slips being cleaned up across the app. The field should be spelled correctly, with the view's behaviour left unchanged.

In `cameraView`, `onMeasure` records `getMeasuredHeight()` into `screenHeitht` and `getMeasuredWidth()` into `screenWidth`. `onDraw` then uses both to clip the canvas before it cuts out the shadow path and fills the rest black. The only problem is the misspelling. It is a private field, so renaming it to `screenHeight` touches only this class: the declaration, the assignment in `onMeasure`, and the `clipRect` call in `onDraw`. Nothing outside the class can refer to it, so no callers need updating.

I am renaming in place rather than, say, reading `getHeight()` directly in `onDraw`. That keeps the measurement flow exactly as it is. The sibling renames in `TakeCamera` (`getScreenMetrics`, `savePath`), `DownloadManager`, `AmapGecRequest`, and the `httpCallback` interface follow the same idea. The interface rename likely needs its implementers checked. For this file, a build is enough, and perhaps a glance that the overlay still clips to the full measured area.